The shared helpers for local storage, network calls and image loading now use a consistent set of method names, but the friend detail screen still calls the old ones, so it no longer builds against them. The screen should keep working exactly as users know it: the own-profile achievement list and "done/total" count, round avatars for both profiles, the admired-today highlight, the pending-request check, accepting a request and admiring a user. Network calls should still show the usual loading behaviour. This matters because the friend screens are a common path and must build and behave the same.

On the own profile, the activity fills the achievement adapter from mDbUtil.getFinishedAchievements() and builds the "n/total" text from that list's size over achievementCounter.getAchievementCount() plus mDbUtil.getMedalAchievementCount(). The avatar comes from mImageUtil.loadHeadImage in both the other-user and own-profile branches. The admire highlight loops over mDbUtil.getRankLikes() looking for otherUserId. hasPendingRequest reads mDbUtil.getFriendsRequests(). Accepting a request calls updateFriendsRequest, admiring calls insertRankLike, and the profile request goes out through mHttpUtils.enqueueWithContext.

The helper classes have been renamed around a clearer vocabulary: getAllAchievements, getRecentRankLikes, getAllFriendRequests, updateFriendRequest and saveRankLike on the database side, enqueueWithLoading on the HTTP side, and loadAvatarCircle for round avatars. This file is just one caller that has to follow. The same moves are being made in FriendsRequestActivity, JourneyRaidoActivity and PassportIssueActivity, and probably in other callers too, so I'll search the project for every old name before calling this done.

I could keep the old names as deprecated wrappers that forward to the new ones and leave this file alone. But that leaves two names for each operation, and the other screens are already being moved over. Switching the call sites directly keeps a single vocabulary. The own-profile block calls the achievement query three times. I'm keeping that as it is to stay a pure rename, though caching it in a local variable would be a cheap follow-up.

Two renames carry meaning in their names, and I need to check them rather than assume. getAllAchievements feeds the numerator of the count string and the adapter. If it returns unfinished achievements as well, the displayed count and list change meaning, so I need to confirm it returns the same finished set the old query did. getRecentRankLikes drives the yellow highlight. If "recent" means a date window, a user admired outside that window would lose the highlight, so I'll read its query and confirm it matches what the admire check expects. The null guards around both lists, and the empty guard on the rank-like list, stay in place, so a missing list still leaves the layout's default background and skips the count text.

For images, loadAvatarCircle replaces loadHeadImage on both profile branches, and PassportIssueActivity also moves to it from loadUrlImage. I'll check that it handles a null URL the way loadHeadImage did, since otherUserInfo.getHeadImgurl() could be null. For the profile request, enqueueWithLoading replaces enqueueWithContext. I need to confirm it still dispatches the callback the same way and that any loading indicator is dismissed on failure as well as success. Otherwise the screen could stay stuck behind a spinner.

A test should pin down the own-profile count text and span for a known set of finished achievements and a medal count. It should also check that a stored rank like for otherUserId turns the admire background yellow, and that hasPendingRequest finds a stored request. After accepting a request, the stored row should have isAccept equal to 1, and after admiring, a RankLike for otherUserId with the current date should be saved. Finally, the avatar should load on both branches, including a null URL.